Several screens (the location map, search, notice, share-to-friend, feedback and the custom must-know page) each tell their Handler whether a network fetch succeeded by sending the bare numbers 100000011 and 100000012. These magic numbers are copied by hand into every sender and every switch case. A typo in one place would silently send a message no case handles. The comments describing the handlers also repeat the raw numbers. I want these success/failure message codes to have one shared, named definition that every screen uses. Behaviour must not change.

In LocaltionActivity, getP's listener sends 100000011 to mhandler when the position comes back, after setting Jlat and Jlon from GetPositionModel.PWD and PJD. It sends 100000012 in onReceiveError, in onNetNotConnected, and in the else branch of onReceiveData. mhandler switches on msg.what. Both cases cancel progressDialog, then the success case places the ambulance marker and the failure case shows "没有救护车信息". The same two literals appear with the same meaning in SearchFragment, NoticeFragment, ShareToFriendActivity, FeedbackActivity and CustomMustKnowActivity. The problem is the duplication, not the logic.

I'll put the two values in a small util class next to FusionField, called FusionCode, as GET_DATA_SUCCESS and GET_DATA_FAIL. I could add them to FusionField, which most of these files already import. But CustomMustKnowActivity doesn't import FusionField, and a dedicated class keeps message codes apart from whatever FusionField holds. Probably a separate class is cleaner. The constants must be static final ints with compile-time values, because they are used as switch case labels; a non-constant field would not compile there. They must keep the numeric values 100000011 and 100000012. Any sender or handler I haven't converted would then still interoperate. The further changed files not covered here still need a look for leftover literals.

Every file gets the import, and every sendEmptyMessage and case label uses the names. The Javadoc on mhandler and the NoticeFragment comment should use the names too. Since there's no behaviour change, a test can pin down that GET_DATA_SUCCESS equals 100000011 and GET_DATA_FAIL equals 100000012, and that the two differ. A handler-level check can send each code and confirm progressDialog is cancelled in both paths. A search for the raw literals across the source tree should come back empty.